The app posts and subscribes to events through a pile of differently named bus wrappers and subscribe annotations from the common tools package (EventSink, AppEventBus, EventBusHelper, EventHub, EventSubscribe and more). Readers cannot tell whether these reach the same subscribers. All event traffic, including the speech assistant's RefreshEvent posts, should go through the standard greenrobot EventBus with one way to post and one way to subscribe.

In the speech assistant fragment, RefreshEvent is posted through EventSink.getInstance() in two places. One is the branch that pauses and stops MusicPlayer when needReset is false, which posts RefreshEvent(true). The other is the start path after stopEngine, which posts RefreshEvent(false). Elsewhere, PlayDetailFragment listens for RefreshEvent in onSpeakEvent, using an annotation with an unclear name. The bus tests exist to prove that every alias reaches every mark. That is a sign the aliases probably all resolve to one default bus. Rather than keep that indirection alive, I am moving every caller to EventBus.getDefault() and every subscriber to @Subscribe. That way there is one name per concept.

Here the edit is small. I drop the EventSink import, import org.greenrobot.eventbus.EventBus, and change both posts. The event objects and their booleans stay the same. The other fragments and StartTest change in the same pass. The alias-coverage test goes away. The startup test's anonymous listener becomes a public ReadyListener, because the bus only calls public methods of public classes. A test should check that posting RefreshEvent still reaches onSpeakEvent on the main thread.